The conversation screen's persistence class exposes its fields as `a`, `b` and `c`. Code and tests that read them are hard to follow, and an extension property has to paper over one of them. The fields should carry meaningful names (conversation id, composer text, forms) so callers read clearly.

`MessagingUIPersistence` holds `a` (conversation id), `b` (composer text) and `c` (the mutable map of `StoredForm` by form id). Its companion `a(...)` copies with a bit mask. A separate file adds a `forms` extension over `c` and a `copy` that takes both `forms` and a redundant `c` parameter. Callers mix the two naming styles. The view model reads `kept.b` next to `kept.forms`, `MessagingStorage` keys on `persistence.a`, and the test checks `.b` and `.c.values...b`, where that last `b` is probably a `StoredForm` field. I rename the fields directly to `conversationId`, `composerText` and `forms`, and I give the companion the name `copyKeeping`. A second layer of named accessors would just keep the cryptic names alive.

Once the real field is called `forms`, the extension property clashes with it and goes away. `copy` loses its `c` parameter and converts `forms.toMutableMap()` itself. The view model drops the extension import. `StoredForm`'s fields probably get renamed too, since the test now reads `.values`, and I still need to check that. The mask meanings (2 keeps composer text, 4 keeps forms) stay as they are. The tests should pin down that a draft and a form value persist and come back under the new names, and that sending a message clears `composerText` to an empty string.